The income detail fragment still refers to helpers and listener types under unclear package and member names: a bare common package for the async-task and error-message helpers, cryptic adapter and click-listener types, and ObjectUtils checks with names that say nothing. Sibling list fragments are moving to the real library and app.common names at the same time, so this one would stop compiling or drift out of step. The fragment should use the same readable names while behaving exactly as before: income rows open the report flow, and empty pages show the empty state or end paging.

Right now the fragment implements an interface imported as o00O0000.OooO0o_2 and overrides OooO0O0 with an adapter parameter typed o000ooOO.o000O00O_2. It also pulls submitAsyncTask and userErrorMessage from a bare common package. The click handler only acts when the tapped item is an IncomeRecordBean. It reports to_uid through MainActions.reportThrottled only when ObjectUtils.OooO0o0 passes on the uid and the uid is not "0". The load path calls ObjectUtils.OooO0Oo on the result to decide between showing the empty state and stopping paging.

The need is consistency. The other list fragments are switching to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, to app.common for the shared helpers, and to ObjectUtils.isEmpty and isNotEmpty. If this file keeps the old names, it depends on identifiers the rest of the code is leaving behind. I'll point the imports at app.common and the com.chad.library types. I'll make the class implement OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter parameter, because the override has to match the interface's member name or the class won't compile. The two empty checks become isNotEmpty for the uid guard and isEmpty for the result checks. That mapping follows the existing logic: reporting only makes sense for a present uid, and showEmpty runs on an empty first page. I'll leave the remaining unclear names alone for now, such as adapter?.OooooO0, refreshLayout.OooOOO0 and OooO, and the o0OOO00 and o0OOO0oO imports. Renaming them needs their real counterparts confirmed first, and a partial guess is worse than leaving them.

The edge cases are about keeping behaviour. A null or empty to_uid must still skip reporting, and so must "0". A non-income row must still do nothing. An empty result on the first load must still call showEmpty and hand the adapter the cleared items. An empty result while loading more must still hit the no-more-data branch. I should check that ObjectUtils.isNotEmpty treats an empty string the way the old call did, which is probably a simple length check.

Anything that registers this fragment as the adapter's click listener should still work once the types line up, but I'll check the adapter setup. A test should pin down three things. Tapping an income row with a real uid reports it, while "0", empty, and non-income rows do not. An empty first page shows the empty view. An empty later page ends paging instead of showing the empty view.